On the invite-contacts screen, the search filter misbehaves. Filtering reads the shared contacts list from a background thread while it may still be changing. After the search box is cleared, the screen shows a frozen copy, so contacts that load later do not appear until the user types again. Sorting also breaks when two contacts both have an empty pinyin, which can upset or crash the sort. Filtering should be stable, clearing the query should show the live, up-to-date list, and sorting should be consistent.

In `filterContacts`, the work passed to `Observable.create` runs off the main thread and reads `contacts` directly. It calls `contacts.size()` and then `contacts.get(i)` in a loop, with an unneeded cast. If the main thread reloads or changes `contacts` during that loop, the size and the indices can disagree. I'll take a snapshot, a new ArrayList made from `contacts`, on the calling thread before subscribing, and make the background code read only that snapshot. Copying once costs little and avoids adding locks around the list.

There is a second problem with the empty query. Today it copies every contact into `filteredContacts` and gives that to the adapter. That copy is frozen, so later reloads of `contacts` never reach the screen until the user types. In `accept`, when `filter` is empty, I'll hand the adapter `contacts` itself. The emitted copy is then simply ignored. When the filter is not empty, the existing path that clears and refills `filteredContacts` stays the same. The empty check relies on the captured `filter`, so it matches the branch the emitter took.

The comparator returns 1 whenever `py0` is empty, even when `py1` is empty too. That means compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract. Java's TimSort can then throw "Comparison method violates its general contract". The fix is to return 0 when both are empty. The other branches stay as they are. Tests should check three things. A list with several empty-pinyin contacts sorts without error. Clearing the query shows contacts added after the filter ran. Filtering gives correct matches while the list is being reloaded.